The scene renderer's GL setup and the resize path reach the Flutter texture's SurfaceTexture through a host type and field whose names say nothing (`g_2`, `.b`). The rest of the plugin code talks to Flutter through its own public embedding and channel types. This code should use the real Flutter renderer types and names too, so that it is readable and stays consistent with the rest of the plugin. Rendering and resizing behaviour must not change.

Right now GlRenderTask's case 2 takes `renderer.textureHost` as a `g_2` and reads `host.b.surfaceTexture()` twice. The first read sets the default buffer size to `renderer.width` x `renderer.height` before the window surface is created. The second read builds the `Surface` that `eglCreateWindowSurface` wraps. RenderDispatchTask goes through `.b` the same way when it resizes. The name `g_2` is unclear, and so is what `b` holds. The channel handler is moving to `FlutterEngine`, `MethodChannel` and `BinaryMessenger`. So the texture host should also be the renderer's own entry type, `FlutterRenderer.SurfaceTextureRegistryEntry`, and its wrapper should be reached through `textureWrapper`.

I'm only renaming here. I'm not restructuring, and I'm not going to add a helper that caches the SurfaceTexture. The ordering matters and stays as it is: set the buffer size first, then create the Surface, so the window starts at width x height. That ordering is the edge case I care about. The declared type of `Scene3dRenderer.textureHost` has to change with this. Its `id` is read by SceneChannelHandler, so I'll check that `id` still resolves on the new type. I also still need to check that nothing else refers to `g_2` or `.b`. A test should pin down two things. First, after creation the Surface's initial buffer size equals the requested width and height. Second, a "tamanho" resize updates the default buffer size. The texture id returned to Flutter must match the registry entry's `id`.